Saving resource bundles is unreliable in three ways. When reading or rewriting the bundle file fails, the error is only printed, so callers believe the bundle was updated when it was not. Bundles stored under a path containing spaces or other escaped characters (such as %20 in the URL) cannot be read or written, because the escaped path is used literally as a file name. And every save adds another blank line in front of the generated block, so the file grows with each save. I want failures reported to the caller, such paths to work, and repeated saves to leave the file stable.

Today the method that updates a bundle for a presentation calls updateEntries and catches IOException with printStackTrace. The caller cannot tell success from failure, and nearby code such as the editor's clean flag relies on a save returning normally. The method has no checked exception to declare, so I'll wrap the IOException in a RuntimeException whose message names the URL, and keep the cause. That fits the other save paths in this effort, which now throw rather than print.

Both getInput and getOutput build the File from url.getFile(). That returns the raw, still-escaped path plus any query part, so "my%20dir" is taken literally. Converting through url.toURI() and the File(URI) constructor decodes the escapes. However, URLs made by File.toURL contain unescaped spaces, and toURI fails on them with URISyntaxException. In that case I'll fall back to the plain getFile path, which is already the literal path for such URLs. I'll put this in one private helper used by both reader and writer so they always resolve the same file. A non-file URL still fails; File(URI) probably throws IllegalArgumentException for it, which surfaces the same way as any other unchecked failure.

The growth comes from readUnrelatedLines. It keeps every line outside the start/end markers and drops the marked block. But writeIntro writes a blank line before the start marker, and that blank line sits outside the block, so it is kept as "unrelated" and a fresh one is added on each write. When I reach the start marker, I'll drop the last collected line if it is empty. I'll check the index first so a marker on the first line does not fail. This removes only one blank line, the one writeIntro adds. Blank lines the user put before that stay, which is what I want. The existing behaviour of dropping the rest of the file when no end marker follows is a separate matter, and I leave it alone.

Tests should check three things. Saving twice gives identical file contents. A bundle in a directory with a space works through both an escaped URL and a File.toURL-style URL. A write to an unwritable location throws a RuntimeException whose cause is the IOException. Callers that swallowed nothing before should be reviewed for the new unchecked exception.